The D0CEDR program still injects the base and MU modules under their old cryptic type names, ua3Bua3 and ua3MUB. Those modules now have readable names and new locations. The program has to refer to the current types so it keeps compiling and stays consistent with the rest of the D0 programs.

Right now D0CEDR imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as the fields bModule and muModule. The base module has become BaseModule under module.base.gen, and the MU module has become MuModule, still in the MU package. The sibling programs D0CA07_00, D0UTX01 and D0CO02_10 are being switched to the same types, so this file has to follow or it will break. I keep the field names bModule and muModule, and their access modifiers, exactly as they are. That way every use in the body keeps resolving without extra edits.

In other programs, references to bModule.b£2$ds become bModule.paramsDs. So I still need to search this file for any b£2$ds uses or other renamed members and update them too. The other Bua3 imports (ua3FUN, ua3IAR, ua3IDO) and ua3IAP stay as they are. No behaviour should change. The main check is that the file compiles and that injection still resolves both fields.